The class that tracks whether the device is online is called NetworkConfig. That name reads like a settings object, and another class elsewhere already deals with network settings. The type and the scheduler field that holds it should have names that say they hold live connectivity state. Tests must keep working.

ThreadScheduler keeps a private `config` field, typed as the connectivity-callback class. The callback's `connected` flag is volatile and is updated through `onAvailable` and `onLost`. `isNetworkReady()` treats a null field as ready, and `init` builds the object only once. Elsewhere, `MediationRegistry.applyNetworkSettings` takes a parameter also typed `NetworkConfig`, so one name seems to cover two different ideas. I'm renaming the class to NetworkState and the field to `networkState`. I'm doing a plain rename rather than merging the two types because they have different jobs. The behaviour stays the same: the null-means-ready rule and the single build in `init` both carry over.

The test helper `setNetwork` is the catch. It reaches the private field by its string name through reflection, which the compiler won't flag, and casts to the class by its full name. Both have to change, and the field name by hand, or it will fail at runtime with NoSuchFieldException. What the `applyNetworkSettings` parameter type refers to after the rename still needs a look. The existing tests that toggle connectivity through `setNetwork` and check `isNetworkReady()` should still pass, which confirms the reflection lookup.